The password-reset screen and its presenter are typed against ExitView, a view contract that has nothing to do with resetting a password. This makes the screen hard to read and to extend. The screen should use its own forgot-password view contract, so its callbacks match what it actually does.

ForgetPwdActivity extends BaseMVPActivity<ForgetPasswordPresenter> and implements ExitView and TextWatcher. ForgetPasswordPresenter extends BasePresenter<ExitView>. Even the class comment says the activity "receives ExitView callbacks". The name suggests the interface was borrowed from some exit or logout flow rather than written for this screen. Any callback the reset flow needs, such as code sent or reset done, would have to go into ExitView, which probably affects other implementers.

I'm adding a dedicated ForgetPasswordView in app.mvp.view. I'm pointing the presenter's generic parameter and the activity's implements clause at it, and updating the imports in both classes and the activity's comment. Extending ExitView in place would have been the other option, but it would spread reset-specific methods to unrelated screens. Whatever methods the presenter calls on its view must be declared on the new interface and implemented by the activity. It still needs a check whether anything else casts this activity to ExitView. A compile plus a manual pass through send-code and reset is enough to confirm the callbacks still reach the activity.